The `shouldExecute` calls in `SectionContentLambda` pass the force bit first and the "must render" boolean second. The composer API expects the boolean first and the flags int second. The call sites need to follow that order so the skip decision is driven by the right values, matching the rest of the project.

Both composable bodies in `SectionContentLambda` compute `mustRender` as `(dirty & 0x93) != 146` and then call `composer.shouldExecute(dirty & 1, mustRender)`. The composer's `shouldExecute` takes the parameters-changed boolean first and the flags int second, so these calls have their arguments reversed. Other lambdas across the project are being moved to the same order, for example `ScreenLambda`, `ComposableLambdaImpl` and `SwitchedFunction2`. I am swapping the two arguments and leaving the `mustRender` and `dirty & 1` expressions as they are. I am not adding a wrapper or overload, because that would keep two calling conventions alive.

A test should pin down two cases. With `dirty & 0x93` equal to 146 and bit 0 clear, the body is skipped. With bit 0 set, the body runs. The second lambda's index mapping and the first's out-of-range throw should behave as before. Any other reversed call sites still need a look.